Parameter and local names in NameAffixes are generic or misleading: str, forInitials, out2 and arr. A reader has to work out what each one holds. The names should describe their contents so formatInitials and getPenultimateElement are easier to follow and review. Behaviour, signatures and return values must not change. The same cleanup is under way in other classes.

Today formatInitials takes a String called str and splits it on runs of whitespace. It walks the tokens in a variable called forInitials. A two-character token ending in '.' is reduced to its first letter, and every other token is appended unchanged, each followed by a space. The built string goes into out2, and if it is non-empty the trailing space is trimmed. getPenultimateElement takes a raw List called arr, even though it is a List and not an array. It casts the element at size() - 2 to String. I want to rename these to name, token, result and list. This is purely a readability fix, with nothing semantic in it. I'm keeping the raw List type and the cast, because tightening generics would change the signature for callers.

The edge cases stay as they are. For an empty input, split returns a single empty token, so the output keeps its current behaviour. A list with fewer than two elements still throws IndexOutOfBoundsException, as the Javadoc says. These are local renames only, so no callers need updating. The existing tests for "J. R. Smith" giving "J R Smith" and for the penultimate lookup should pass unchanged.